The device run that starts the app from its launcher and steps it forward takes far too long in real time. It moves simulated time in very small steps and pauses on the host at every step. The elapsed time it counts can also drift from the simulated clock the app actually sees, and frames seem to run on their own while the main looper idles. I want the run to step in coarser slices, count elapsed time from the real simulated clock, and draw frames only as that clock moves. I also want the leftover "start at" debug print gone and service handling kept to explicit intents.

Today `Device` launches the launcher activity, then loops while `now < LIMIT_MS` and the task is not empty. Each pass sleeps 20 ms on the host so the server threads can answer, idles the main looper for `STEP_MS`, and adds `STEP_MS` to `now`. `STEP_MS` is 10, so reaching the 40 000 ms limit takes thousands of passes, and the host sleep alone adds up to well over a minute. `now` is also a private tally. If anything moves the shadow clock further than one step, the tally falls behind what `SystemClock.uptimeMillis()` reports to the app, and the timing decisions made against `now` stop matching the app's view of time.

I plan to raise `STEP_MS` to 100, which cuts the number of passes, and therefore the host sleeping, by a factor of ten. I also plan to read `now` as `SystemClock.uptimeMillis()` minus a `t0` taken just before the first `startActivity`, so the launch itself counts and the loop tracks the clock the app uses. Keeping the manual tally and only enlarging the step would be simpler, but it would still drift. Larger steps make the frame question matter more. With the choreographer free, frame callbacks can fire on their own while the looper idles. Pausing it through `ShadowChoreographer.setPaused(true)` before the launch ties frames to the clock advances. That setting is global, so I need to check that it gets reset between tests.

Two smaller cleanups come with this. The "start at" print in `startActivity` is leftover noise and goes. `startService` currently resolves implicit intents through `resolveService`. The app starts its services with explicit intents, so the component is enough, and a null component now simply returns, as a foreign package already does. If some call site does use an implicit intent, that service will quietly not start, and I will keep an eye out for that. `ResolveInfo` may still be used by `resolve`, so the import stays for now.

The edge cases are the first `show(front())`, which still happens one step after launch but now 100 ms in instead of 10, and any comparisons between `now`, `lastNew` and `SETTLE_MS`, which now see jumps of at least 100 ms. A check should confirm that the run still reaches the home activity within `LIMIT_MS`, that the reported times follow `SystemClock`, and that the whole run finishes in a reasonable wall-clock time.